The observer and click-listener classes do their null checks and string building through a helper class, `q8.w0_2`, whose one-letter methods (`e`, `c`, `d`, `j`) give no hint of what they do. A reader of `ViewObserver` has to look elsewhere to learn that `w0_2.e(fragment, "this$0")` is a parameter null check. I want these calls replaced with the standard, self-describing Kotlin runtime null-check and concatenation helpers, consistently across these classes. Behaviour must stay the same, including the per-fragment captcha request key. The aim is code that is readable without a lookup table.

Each branch of `ViewObserver` casts `owner` to a specific fragment and calls `w0_2.e` on it with the label "this$0". The captcha branch builds its request key with `w0_2.j("rk_captcha_", fragment.getLogTag())` and then runs `w0_2.e` on the image URL and on the key. The `GroupsFragment` and `MessagesFragment` branches call `w0_2.c` on `fragment.binding` before reading the recycler view's adapter. The logic is fine. The problem is only that `w0_2` and its method names are unclear, so every check reads as noise.

From how the calls are used, `e` is a parameter null check with a name, `c` is a plain not-null assertion, `d` (used in `FragmentObserver`) checks an expression value, and `j` joins two strings. `kotlin.jvm.internal.Intrinsics` has direct counterparts for all four: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I could instead rename the helper's methods in place. That would still leave a second, project-private copy of something the Kotlin runtime already provides, which is probably already on the classpath. Calling `Intrinsics` directly removes the indirection and makes the import self-explanatory.

The risk is a subtle mismatch in semantics. Before I rely on it, I need to confirm that each `w0_2` method really matches its counterpart. Two points matter most. First, `j` must turn a null log tag into "null" the same way `stringPlus` does, so the key stays "rk_captcha_" plus the tag. Second, the exception type and message on a null parameter or binding should match, or at least not be something callers catch. The control flow itself does not change. A null captcha still stops after the existing dialog's `y0()` step, and a missing position or a null adapter still skips `d(position)`.

The same import swap is needed in `ErrorObserver`, `DialogClickListener`, `FragmentObserver` and probably the other classes that import `q8.w0_2`. I should search for every remaining use before deciding whether the helper class can go. A test should pin down four things. The captcha request key equals "rk_captcha_" followed by the fragment's log tag. A null `binding` in the groups and messages branches still fails fast. A null adapter causes no call. A non-null position reaches the adapter's `d` unchanged.